From call details, pressing the call button for a number with no contact, or tapping a contact detail's header, opens the old main screen. It should open the signed-in main screen's dial pad or contacts tab, so signed-in users stay in the cloud screens.

Today ContactActionHelper.dial and showContacts build intents with the actions "com.huawei.action.dial" and "com.huawei.action.contactList". Each then calls setClass to DialtactsActivity. That explicit class overrides any resolution by action, so these entry points always land on the old DialtactsActivity, even when the user is signed in and the cloud main screen, CloudDialtactsActivity, is the one that should handle them. The simplest fix is to drop the setClass and let the action resolve. I won't hard-code CloudDialtactsActivity instead, because routing by action keeps the helper unaware of which screen is current. The manifest probably still needs a look: the intent filters for these two actions must resolve to CloudDialtactsActivity and not to the old activity, or the launch becomes ambiguous or wrong.

The tests should pin down resolution. In CallDetailActivityTest the entry for "111" is a number with no contact. Clicking call_detail_call_button should start an intent whose action is "com.huawei.action.dial", and the package manager should resolve that intent to CloudDialtactsActivity. A matching check in ContactsTest covers the detail_head_name header and the contactList action.